The helpers in StockPurchaseCalendarTest that set up fixtures have cryptic abbreviated names. One inserts a cost center to plant mapping and one builds a calendar table. When a test body reads as a run of short calls like these, a reviewer cannot tell what data each test stages without jumping to the helper definitions. I want these two helpers to have descriptive names, so that each test reads as a plain statement of its fixtures. Test behaviour and the rows inserted must not change. This is a readability cleanup that goes alongside similar renaming in the implementation class.

Right now StockPurchaseCalendarTest builds its fixtures through a few private static helpers. ccp(costCenter, plant) runs an INSERT into CostCenterPlant with the CD00059 and CD00090 columns. cal(table, key, from, to, off...) writes calendar rows from one date to another into the table it is given. Its doc comment says it treats weekends and the listed days as off, and it uses MaterialCalendar when the key is null. Alongside them are vendor, order, rows, reserved and closing, and those names already say what they do. The two abbreviations are the ones that break the pattern.

The trouble is readability, not correctness. Tests such as endDateMonthEndRuleAndErrors, designatedErrors and promisedClassificationsDiscrepancyAndErrors open with several ccp lines in a row. The two invoice-related tests and base() call cal. A reader who doesn't know the schema cannot guess that ccp means a cost center to plant link, and "cal" is easy to misread. The implementation class is getting the same cleanup: its dac2 local is becoming receivingNumberPlantRelatedDac. The test should follow the same standard so the two sides read alike.

I'll rename ccp to costCenterPlant, which matches the CostCenterPlant table it writes to. I'll rename cal to calendar. I could go further and give the calendar helper a separate method per table, such as plant, vendor and material variants. But the helper already takes the table name as an argument and has one loop over the date range. Splitting it would duplicate that logic and change its shape, not just its name, and that goes beyond a rename. For the same reason the parameter lists stay exactly as they are: (String, String) for the mapping helper, and (String, String, Date, Date, String...) for the calendar helper. That includes the varargs off-days argument used by the VendorCalendar call in base().

Edge cases are about the rename being complete. Every call site has to be updated. That means the calls inside base(), the ones in the four order-classification tests, and the two MaterialCalendar calls in the invoice reissue tests, which pass today() or a computed prevFirst as the start date. Because the helpers are private static, nothing outside this class can refer to them. The compiler will flag any call I miss. I also need to make sure the new names don't clash with any existing member or local. Other helpers in the class are named things like date, shift and closing, and those don't collide. I should still glance at BMCTestSupport, since the class extends it, to check it doesn't already define a calendar or costCenterPlant that a new private method would hide in a confusing way.

Nothing else has to change. The SQL text, the column lists, the default to MaterialCalendar and the weekend handling all stay the same. The doc comment on the calendar helper still describes it correctly, so I'll leave it alone. I don't expect imports to change. The ArrayList and Calendar uses are unaffected.

For verification, the existing tests are the pin. Every test in the class should pass with the same assertions before and after. For example, invoiceEnd(today) should still equal weekdaysAfter(today, 3) when today is a closing day, and the discrepancy classifications in the designated and promised tests should come out the same. No new test is needed, because the behaviour doesn't change. What matters is that the class compiles with no leftover references to the old names and that the same rows go into CostCenterPlant and each calendar table.